When pasting a hardware device in the hwconfig editor, a failed paste transaction is only logged. The code still initializes the hwconfig resources for the device and reports success. A failed, cancelled or thrown transaction should instead report failure and leave resources untouched, so callers don't act on a paste that never happened.

Today the provider runs the EMF operation with a NullProgressMonitor and throws away the IStatus it returns. If execute throws ExecutionException, the exception goes to ExceptionLogger and execution falls through. Either way, the code casts csor to HardwareDevice, calls HwconfigGMFEditorUtils.initializeHwconfigResources with pasProject, and returns true. The comment says this outright. So a rolled-back or cancelled transaction still looks like a successful paste, and resources may be initialized for a device that was never committed.

I want to keep the try/catch and logging but return false in two cases: when the status matches ERROR or CANCEL, and after logging an ExecutionException. WARNING and INFO results should still count as success, so I check matches() against those two severities rather than isOK(). I also need to update the stale comment. It probably still needs checking how callers handle a false return. Tests should confirm that an error status, a cancel status and a thrown exception each return false and skip resource initialization, while OK still initializes and returns true.